The parser for /proc/net/dev lines reports the wrong interface name. Instead of the whole name, such as "eth0" or "rmnet_data0", it yields only the last character. Per-interface network statistics then cannot be matched to the right interface. Group 1 should capture the full interface name.

NET_PARSER is meant to pull the interface name and two counters out of each /proc/net/dev line. Group 1 is written as ([a-z0-9_])*, with the quantifier outside the parentheses. That captures one character per repetition, and Java keeps only the last repetition, so group(1) on "eth0" returns "0". The counters in groups 2 and 3 come out right, which is probably why this went unnoticed. The fix is to move the star inside the group, ([a-z0-9_]*), so the whole run is captured. This keeps the group numbering the same, and callers of groups 2 and 3 stay correct. I am also updating the Javadoc so it documents group 1.

Names with dots or hyphens, like "wlan0.1" or "p2p-wlan0", still fail to match. Matching them would mean widening the character class, which is a separate decision, so I leave it alone here. Any caller that reads group(1) needs a look, in case it worked around the single-character behavior. A test should match a line such as "  eth0: 123 ..." and assert that group(1) is "eth0" and groups 2 and 3 hold the first and ninth counters.